The record management screen no longer builds against the current shared code. The database manager, the record list adapter and the record view model have changed their public shapes, and this screen still uses the old ones. Those old forms are the static-style database getter, direct assignment of the adapter's current user, a read-only list handed to the adapter, and a positional null for the record list query. The screen needs to compile and behave exactly as before. Loading, refreshing, uploading and marking records as uploaded, and exporting by session id must keep working.

Today this activity reaches the database through `DatabaseManager.getDb()` in two places. One is after a successful upload, to mark each entry of `uploadSuccessList` as uploaded via `teleconferenceRecordDao`. The other is in the export path, to read rows with `recordDetailDao.getRecordBySessionId2`. It assigns `adapter.currentUser` directly and passes the observed `recordList` value straight into `setNewInstance`. On an activity result other than code 101, it refreshes by calling `vm.getRecordList(subtype, currentGroup, null, sourceSessionId)`. The other callers across the project are being moved together: the closures and the sibling record activity now use `DatabaseManager.db` with property-style DAO access, `setCurrentUser`, and mutable copies for `setNewInstance`. This screen has to follow them.

The fix is to match each caller to the new surface, not to add shims back into the shared classes. Keeping a `getDb()` alias or a public `currentUser` setter would leave two ways to do the same thing, and the rest of the code has already settled on one. The adapter apparently wants a mutable list now, so I copy with `toMutableList()`. I use the `?.` because the LiveData value can be null, and the empty-view branch below still checks `isNullOrEmpty`. For the refresh call, I pass `sourceSessionId` by name and drop the positional null. The view model probably gives the third parameter a default, and null may no longer fit its type. That still needs a look at the view model's signature.

The upload request map changes its declared type from `MutableMap` to `HashMap`. Whatever consumes `requestBody` probably takes a `HashMap` now. The keys stay `id`, `uid` and `records`, and their values are unchanged. In the export helper, the null return for an empty row list has to stay as it is, since the export closure relies on the same empty-means-null contract.

To verify, the build must compile. A successful upload must still set the uploaded type for each session id in the success list. Returning from the detail screen with a non-101 result must reload the list for the same subtype, group and session id. An empty or null record list must still show the empty view.